In CallRtcFragment, two methods have names that don't describe what they do. One is called from the channel's onError callback and decides whether to close the call. The other shows the in-call view when the call begins. Rename both so readers can follow the call flow, with no change in behaviour.

Right now the channel listener's onError(int number) calls getDoorAt(number). That method switches on the error code. For codes 1 and 2 it opens a dialog whose button closes the call, or it closes at once if the fragment is detached. Other codes are ignored. Nothing about doors is involved. Likewise getKeyboardInput() hides bgImage and statusText and shows callTimer. Its doc comment says the call has started, and it reads no keyboard input at all. Both names mislead anyone tracing the flow. I'll call them handleChannelError and showCallBegin. I'll also rename the parameter from number to code, because the value is an error code.

This is a pure rename, so the bodies and the switch cases stay as they are. Besides the definitions, I need to update the callers: onError, and the case 4 branch in the handler that dispatches to fragment methods. getKeyboardInput is protected, so a subclass might override or call it. I still need to search the project for other references before renaming. No new test is needed beyond checking that the code compiles and error codes 1 and 2 still close the call.